Sending a gift in a chat currently deducts coins and notifies the server, but neither the sender nor the recipient sees it in the conversation. A sent gift should appear as a chat message on both sides, rendered as a gift image, so users know it arrived.

In the chat test, clicking the first gift in the picker already makes the server log "gift gift_rose from user 1 to 2", and the sender's coin balance drops to 110. Nothing else happens: no message is added to either side's chat, so the gift has no trace in the conversation. I want the gift to travel as an ordinary chat message. Its text would encode the gift, here "data:gift;rose.png", so it reuses the existing message sync instead of a separate notification channel. The chat adapter then needs to recognise that prefix and show the gift image view, R.id.iv_gift, instead of plain text.

The test should pin down three things. The recipient ben sees exactly that gift text as its only chat entry. The sender's own chat has a row at position 0 carrying it. That row's iv_gift view is actually shown, not just present in the layout. Wrapping the first two checks in waitFor covers the asynchronous delivery.